The plant-selection dialog still uses raw numeric resource IDs in two places: the highlight color for the selected-count summary, and the status icon view in each plant row. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and readable. Behavior must stay the same.

In MSBGLSelectPlantDialogFragment, the summary text highlights the count using getResources().getColor(2131099690, null). The adapter's convert logic sets the status icon through holder.setImageResource(2131296889, ...) in all three preference branches: 2 shows checked, 1 shows canceled_new, and anything else shows unavailable. Nearby code already uses symbolic names such as R.id.edit_view, R.id.check_box and R.drawable.m30003_checked. These literal integers only match the current build's R class, so any resource change can quietly point them at the wrong color or view. The fix is to swap in R.color.ColorConstant_FFA82D and R.id.icon_image. Suppressing the lint warning or keeping the constants would not fix that.

I still need to confirm that those names resolve to the same resources the literals referred to. That means the color should be the expected orange highlight and icon_image should exist in the row layout. The sibling activities are being converted the same way. A check should verify that all three preference states render the correct icon in the right view and that the count highlight color is unchanged.